The resource provider code still depends on RxJava types imported from packages with unclear names such as Ma and kb, and it converts between streams through opaque calls. The code is hard to read, and it does not line up with the io.reactivex.rxjava3 API the rest of the project uses. Callers also get an untyped stream of Resource wrappers and have to dig values of type T out of Resource.Ready themselves. I want the provider built on the standard RxJava 3 types, and I want `resource` to emit plain values of type T so consumers can use them directly.

Today ResourceProviderFactory builds every provider through `flowable`. `single` goes through `toFlowable()`, while `observable` is converted with `d(3)`, and it is unclear what that call does with backpressure. ResourceProviderImpl forwards stream errors into `errors`, wraps the source with a free-function `toLoadableResource(source, retryTick)`, and publishes `resourceStream(sourceStream)` as a `Flowable<Resource>`. So even though the interface is generic in T, nothing typed ever leaves it.

I'm switching the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.processors.PublishProcessor. RxJava 3 forbids null items, so every type parameter gets the `T : Any` bound: the factory methods, ResourceProviderImpl, the ResourceProvider interface and TestResourceProvider. For Observable I'm using `toFlowable(BackpressureStrategy.BUFFER)`. It's explicit, and it keeps every emission instead of dropping or failing under pressure, which matters for a resource stream. The helper file now defines `toLoadableResource` and `resourceStream` as extensions on Flowable. The impl calls `source.doOnError { ... }.toLoadableResource(retryTick)` and `sourceStream.resourceStream()`.

The interface change is what makes `resource` useful. It becomes `Flowable<T>`, and `resourceStream` keeps only `Resource.Ready` items and maps out their value. That map has an unchecked cast back to T, because Resource itself is untyped. It is sound only because the filter admits Ready items alone, and every Ready item comes from `toLoadableResource` on a `Flowable<T>`. Loading and Failed never reach `resource`. Status and failure still go out through `loadingStatusViewModel`, which keeps mapping the shared `Flowable<Resource>`. The reload comment about ticks sent while nothing is subscribed is still accurate, because the retry path through `retryTick` is unchanged in shape. Every consumer that currently unwraps `Resource.Ready` from `resource` needs a look, because it will now receive T directly. Test doubles built on TestResourceProvider must now supply a `Flowable<T>`.

Tests should check several things. `resource` emits only the values, never Loading or Failed. A failing source reaches `errors` while the status shows Failed. A reload after failure emits Loading and then the new value. The Observable-based provider delivers every item in order. Late subscribers get the last emission, since `toLoadableResource` now ends with `replay(1).refCount()`.